The second camera screen makes its own upright, front-camera-mirrored copy of each captured photo and saves it. The classify camera flow already does the same work in its capture callback. Having the two copies means a fix to rotation or mirroring in one screen can easily miss the other. The two screens should share a single way of turning a capture into a saved photo URI, and the resulting photos should stay the same.

Today the `CaptureCallback` in the camera2 flow, in `g`, builds a `Matrix`. It rotates by `image.M().d()` and adds a horizontal `postScale(-1, 1)` when `controller.a == x.u_2.b`. It then creates a bitmap from `image.P()` with that matrix and stores the result of `saveBitmapToCache` in `viewModel.uri`. The Java `CameraCaptureCallback` in the classify UI does the same rotate-then-mirror-then-save sequence, but its code is locked inside its own `g` and ends by calling `viewModel.setImageUri`. I'll pull that body out into a public static `savePhoto(context, cameraController, image)` that returns the `Uri`. The classify `g` then just passes that result to `setImageUri`, and camera2's `g` assigns it to `viewModel.uri.value`.

I put the shared logic there rather than in camera2 because the Java version already carries the comment on ordering: rotation first, then the flip. Camera2 can then drop its `Bitmap`, `Matrix` and `saveBitmapToCache` imports. `CameraController` has to be accepted where `savePhoto` expects `x0.d_2`, which probably holds, but it needs a look. A test should check that a front-camera capture comes out rotated and then mirrored in both flows, and that a back-camera capture is not mirrored.